The schedule settings screen does nothing useful. When it opens it loads no schedule from the recorder. Switching channel or weekday leaves the hour grid unchanged. Pressing Save sends nothing to the device. Users cannot see or change recording schedules from the app.

The screen should load each channel's schedule when the device is opened and show the selected channel and day. Edits should be kept while the user moves between days and channels. On save, the current day should be copied to any days and channels picked in the copy view, and the result written back to the device. A toast should report success or failure.

Right now the three schedule methods in ConfScheduleLayout are empty shells. initConfScheduleData returns 1 without touching the device, resetConfScheduleInfo has no body, and doSave has no body. The spinners and copy lists are already wired to call them, so everything around the grid works but nothing reaches the data. The activity version, ConfScheduleActivity, has the same empty methods, and it needs the same fill-in so that the phone and tablet layouts behave alike.

For loading, I'll call initScheduleParameter on mScDevice with the device's dvrId and channel count, then fetch the list of ConfScheduleData with getScheduleParameter. If the first call returns a negative value, or the list comes back null, I return 0 so the caller treats it as a failure. On success I set isInitConfScheduleInfo, move both spinners back to position 0 and show channel 0, day 0. Setting the spinners may fire their listeners and redraw anyway. The explicit resetConfScheduleInfo call makes sure the first view is correct either way. If mScDevice is null the method still returns 1 without loading, as it does today. That case is worth a second look.

For display, resetConfScheduleInfo hands the day's normal, motion and alarm arrays to the HourView through setHourCellDataAndRefreshUI. I want edits to survive a change of channel or day without a separate per-day cache. I'm relying on the HourView getters writing the grid's cells back into the arrays it was last given. Those are probably the same array objects inside the ConfScheduleData list. So before switching, I call the three getters and drop their results. That behaviour of HourView needs a check; if the getters only return copies, edits would be lost on every switch. The method returns early if loading has not finished or the channel index is out of range. The week index is not bounds-checked and comes straight from the spinner.

For saving, I first check that a device is present, logged in and loaded, and show connect_fail otherwise. Then I read the current grid's three byte arrays. I build a list of target weeks: the selected week plus mCopySelWeekList. I build a list of channels the same way from mCopySelChannelList. For every channel and week pair I copy the arrays in with System.arraycopy, so the stored arrays keep their identity for later redraws. Then I send all channels through setScheduleParameter and show the success or fail string depending on whether the result is above 0. The copy lists may repeat the current week or channel, but copying the same bytes twice is harmless. Spinner positions are assumed to line up with list indices and weekday rows.

I considered sending only the edited channel. The device call takes the whole list and channel count, so sending everything is simpler. It also carries edits made earlier on other channels.

Tests should pin several things. A failed initScheduleParameter or a null list gives 0 and leaves the screen not loaded. Save before loading shows connect_fail and sends nothing. Copying to chosen days and channels changes exactly those rows. Switching from day A to day B and back keeps A's edits, which depends on the HourView behaviour noted above.